SessionTimestampGetter extends an opaque base class and overrides a method named `p` that takes `Object` and `ya.a_2`. It casts its input to the unclear `jd.y_2`. That hides its contract: callers cannot tell what it accepts or returns. It should read as a typed suspend use case that takes no meaningful input and yields the stored login session date-time.

Right now SessionTimestampGetter overrides `p(Object, ya.a_2)` on `androidx.loader.app.a_2`. It casts its argument to `jd.y_2` and then reads the AppPreferences' SecureStore through the SessionStore provider. The sibling SessionTimestampSaver stores a LocalDateTime under "login_session_timestamp", and its comment says the getter reads that same key. So the getter's output is a kotlinx LocalDateTime and its input is really Unit. I want the getter to extend `SuspendUseCase<Unit, LocalDateTime>` and override `run(Unit, Continuation)`. That way it lines up with the saver and SessionExistsCheck, which are moving to the same base. I'm keeping the class shape and the provider cast rather than adding a new interface, so the three login use cases stay parallel.

The cast of `obj` to Unit becomes redundant but harmless. The AppPreferences cast still throws ClassCastException for other SessionStore types, as the doc notes. Callers that invoke `p` will need a look and probably need to call through the new base class instead. A test should pin down that a value saved by the saver comes back from the getter under the same key.